Dragging an item on the home page grid to reorder it leaves the list in the wrong order. A vertical drag jumps a whole row, so the order the user sees on screen stops matching the stored list. The underlying list should follow exactly what the user sees.

In the drag callback, the code takes the items at fromPosition and toPosiion and swaps them in mList's backing list. It then calls notifyItemMoved on the adapter. The comment assumes a drag step only reaches a neighbour, where a swap and a move are the same. In a grid that holds only for horizontal steps. A vertical step targets the item a full row away. notifyItemMoved shifts every item in between by one, but the swap leaves them in place and just exchanges the two ends. Data and display then drift apart.

I'll remove the dragged item from fromPosition and insert it at toPosiion. That matches the move semantics the adapter is told about, and it also stays correct for neighbours. Calling notifyItemChanged on both ends after the swap would match the swap, but the dragged item would no longer follow the finger the way a move does. A test should drag an item down one row in a grid with several columns and check that the list order equals the displayed order. It should also cover the first and last positions.